When creating a multimedia object (capture, record or play) fails partway through, the half-built object is dropped without being released, which can leave the device's camera, recorder or player held. A snapshot on a widget with no video control, or a release when there is no source, can also crash. These failure paths should clean up and degrade gracefully.

Right now each factory path in MultimediaWidget builds an mm instance and then starts the capture, recording or playback inside a try block. If something throws after mm exists, for example in recordControl.startRecord() or player.start(), the catch block is empty. The code then calls release() on this object and returns NULL, or in the first path falls through to return NULL. The partially built mm is never released, so its player or controls stay allocated. My fix is to release mm inside each catch whenever it is non-null. I am keeping the existing fall-through to NULL rather than restructuring into finally blocks, because on success mm must stay alive and be returned.

Two null cases need guarding as well. The snapshot path calls videoControl.getSnapshot without checking, and videoControl is probably null for widgets that only play or record, so it should return NULL instead. release() calls instances.remove(source), which may fail if source was never set. A release on an mm that errored early is exactly when that can happen, so that call should run only when source is non-null. Tests should force start() to throw and then check that the player is freed, and should check that a snapshot without video returns NULL.